The AppUtils helper that checks the minimum Hykb tool version is misspelled "Toll" instead of "Tool". That makes it hard to find and easy to misread. It should be renamed to the correct spelling, and every caller in the login flow should be updated. A small readability cleanup in the session-expired tip check is also wanted.

In the quick-play runtime, LoginManager first tries to load the user from the hostgame auth provider. If that fails, it calls AppUtils.checkHykbTollVersionCode, and if the version passes it falls back to the cloudgame provider. The helper compares against HYKB_TOOL_MIN_VERSION, so its name is just a typo of "Tool". I'm fixing the spelling at the definition and renaming, not adding an alias. An alias would keep the misspelling alive. The compiler will flag every caller I miss, though other call sites elsewhere in the project still need a search.

In showSessionExpiredTip, the temporary boolean b holds the switch-account version check and is then ANDed with isQuickPlayRuntime. I'm inlining it into the condition with the same operand order, so the version check still runs first and short-circuiting is unchanged. Behaviour doesn't change anywhere. A test should confirm the cloudgame fallback still happens only when the tool version check passes.